The click listener for the confirm-payment dialog stores its dialog and action code in single-letter fields named `b` and `a`. This makes the dismiss-versus-confirm logic hard to read and maintain. The fields should have descriptive names, and behaviour must not change.

Today `ConfirmPaymentDialogClickListener` holds a `ConfirmPaymentDialog` in a field called `b` and an `Int` in a field called `a`. `onClick` switches on `a`. With 0 it dismisses the dialog. With any other value it runs a block on the dialog that dismisses it first and then casts the listener to `EWalletTopUpActivity`. The class KDoc even has to point at `[a]` to explain what the number means. I'll rename the fields to `dialog` and `kind` and update the KDoc reference, the `when` subject and both uses of the dialog to match. The logic stays exactly as it is.

Both properties are `@JvmField` public fields, and the constructor parameters carry the same names. Any code that reads `.a` or `.b` directly, or passes named arguments, will stop compiling. I still need to check callers before settling on the names. Positional construction is unaffected. No new test is needed, but existing behaviour is worth pinning down: 0 only dismisses, and any non-zero value dismisses first, whether or not a top-up follows.